After the flop, when the AI sizes its raises by the pot, the tiers come out wrong. A weak-hand "small" raise can be as large as, or larger than, a "medium" one, and the medium tier does not grow with the pot. Raises should rise with their tier, with small below medium below large. The medium and large tiers should each scale with the pot so AI betting looks sensible.

In `HoldemPlayer`, the three raise tiers start from fixed multiples of `minBet`, with `bet3` at 5 times `minBet`. When `processed` is set, the code then meant to lift the upper tiers by the pot. Instead it assigns `bet1 = max(bet2, pot*70/100)` and `bet3 = max(bet2, pot*120/100)`. That overwrites the smallest tier with something at least as big as `bet2`, while `bet2` never moves. The result is inverted or flattened tiers. It is a typo-level mix-up of names, so I correct the assignments. `bet2` takes the larger of itself and 70% of the pot, and `bet3` takes the larger of its own base value and 120% of the pot. `bet1` keeps its base value. I don't want to restructure the sizing logic. Taking the max with each tier's own base keeps the minimum-raise floor when the pot is small. How `selectedBet` is later clamped to `maxRaise` still needs a look.

The test pins the behaviour down through reflection. It loads a single stats profile, plays to the flop (phase 3), and wires the AI's `table` and `maxRaise`. It then calls `selectAction` twice, with quality 2 and quality 4, checked to the player, with the last flag true. It asserts that the small raise is below the medium one and that the medium one is at least half of `usedBudget`.